The ID-number parsing in ApplyCardActivity stores the sex digit's character code as a boxed Integer, produced through a redundant (int) cast, before a simple parity check. This adds needless boxing and noise. It should use a plain primitive while keeping the same 男/女 result.

In ApplyCardActivity the sex is read from the ID number. For an 18-character ID it is the character at index 16, and for a 15-character ID the one at index 14. The code casts that char to int and then stores it in an Integer, so the value is boxed only to be unboxed again for sex % 2. A char already widens to int implicitly, which makes both the cast and the wrapper noise. I'll declare sex as a plain int and assign the char directly. The parity stays the same because the character code has the same parity as the digit ('0' is 48), as the existing comment explains. I'm keeping the char-code approach and not converting to the digit value, since the result is identical.

The same cleanup belongs in ApplyCardPreActivity's genderCode, along with the other Integer.valueOf-to-parseInt tidy-ups elsewhere. A test should pin down that an ID with an odd 17th digit gives 男 and an even one gives 女, and the same for the 15th digit of a 15-character ID.